The home-screen delegates still reference vlayout types and methods by short, unclear names (e_2, b_2, c()), while some neighbours already use LayoutHelper. We want every delegate on the library's real public API, so the code is readable and compiles against the standard vlayout artifact.

HomeMainExperienceDelegate takes its layout helper as an e_2 from com.alibaba.android.vlayout.i and overrides c() returning b_2. Those names are unclear and don't match the published vlayout API. There, DelegateAdapter.Adapter declares onCreateLayoutHelper() returning LayoutHelper, and the grid helper lives at com.alibaba.android.vlayout.layout.GridLayoutHelper. Until every delegate agrees, overrides won't line up with the base class. HomeRectVideoDelegate and IrregularCardDelegate already import LayoutHelper, so the codebase is half-migrated.

I'll keep the constructor shape and just retype mLayoutHelper as GridLayoutHelper. I'll rename the override to onCreateLayoutHelper() returning LayoutHelper, which a GridLayoutHelper satisfies. Widening the parameter to LayoutHelper is an option, but keeping the grid type preserves what callers pass today. The same edit has to land in the sibling delegates: normal experience, operation, king kong, formal class, bottom title, fast enter, rect video and irregular card. Callers that construct e_2 helpers probably need the same switch too, so those still need a look. A build plus a home-screen render check should confirm each section still lays out with its grid helper.